When the server answers the cart-goods request with "data": null, the cart screen does not handle it. It should open normally and show an empty list, with no crash, the same as a cart that has no items.

The cart screen loads its lines through the DingHuo "cartListGoods" call and builds an ExpandableListView adapter from the returned data. The cart-loading code probably assumes "data" is always present. A null payload then reaches the parsing or adapter-building step and fails, which likely crashes the activity or leaves it in a broken state. I want a missing payload to be read as an empty cart. The null check belongs where the response is unpacked, before the adapter is built, rather than a try/catch around the whole load. That keeps real errors visible and still gives a defined empty state. Totals and any other state built from the lines probably need the same guard, so I need to check them.

The test stubs "cartListGoods" to return null, opens the cart through CartOrderJobTest.openCart, and lets the pending answers run via TestHost.answersHandled. It then asserts that listView either has no adapter or has an adapter with zero groups. Either outcome counts as an empty cart, so the test does not depend on how the fix chooses to represent that state.